Saving waist and hip measurements crashes the app when either field contains text that is not a valid number, such as a lone "." or "-". The app should instead warn the user to enter proper data and not save anything. A crash loses the user's input and is a poor experience.

Right now the click handler only checks that the waist and hips EditText fields are non-empty. After that it calls Float.parseFloat on both values directly. Non-empty does not mean parseable. Input like "." or "1.2.3" makes parseFloat throw a NumberFormatException, nothing catches it, and the app crashes before SaveWaistHipsTask is launched. I wrap both parses in a single try block. On NumberFormatException I show a long Toast with the existing enter_data_warning string and return early, so no save task is scheduled.

I prefer catching the exception over pre-validating with a regex. parseFloat's accepted format is broader than any simple pattern, so a regex would miss cases it accepts and reject others. Catching keeps the rules exactly what parsing accepts. The values are declared before the try so the launch call after it can still use them. I reuse the warning string already used for missing data rather than adding a new one.

A test should check that malformed waist or hips input shows the warning and launches no save. Valid numbers should still save as before.